Each row in the song list should show its 25dp arrow at the right-hand end, but the arrow sits in the wrong place because it is tied to both edges of the row. It should hug the right edge so rows read as tappable. A test should guard this.

In SongListItemView the arrow image is given a fixed 25dp by 25dp size and then aligned to both the left and the right of contentLayout. With both edges set, the layout probably resolves it from the left edge, so the arrow never lands at the end of the row. The fix is to keep only the right alignment and drop the left one. I won't touch the fixed size, and I'd rather not add extra margins or wrappers. The comment about the arrow's z-index of 2 staying above the divider's 1 still applies.

The existing list test in AppTest already checks two rows and their texts. I'll extend it to reach the first row's content layout and its second child, which is probably the arrow, through the list view's child hierarchy, casting with ViewGroup (so that import is needed). It should pin the arrow's right edge to the content width exactly, and require its left edge to be past the content's midpoint. That way a left-anchored arrow fails, and so does a stretched one.